The role-switch action in the room's bottom bar is still tied to an old role handler nested inside BottomBarComponent. Role actions should point straight at the bottom bar's role view, so that tapping a role reaches the component that really shows and handles roles.

RoleAction is a Function0 that keeps a component and a UserRoleEnum role. Its invoke body, which probably hands the role to that component, returns null. Today the component field and the constructor parameter are typed as BottomBarComponent.RoleHandler. Role display and switching in the bottom bar now seem to live in RoomBottomBarRoleView in the widget.bottombar package, so the old nested handler type no longer fits. I am changing the field and the constructor parameter to RoomBottomBarRoleView and importing it. I am not adding an adapter around the old handler, because that would keep a dead indirection in place.

I still need to check that the call inside invoke matches a method RoomBottomBarRoleView really exposes. Every place that builds a RoleAction must now pass the view and not the handler. A test should check that invoking the action sends exactly the stored role to the view and returns null.